The code that wires the futures account view model to the activity no longer compiles now that related classes have moved to Kotlin-style APIs. Grid updates and grid trade open data still need to reach their handlers, tied to the given lifecycle owner.

Right now bindViewModel gets FutureAccountViewModel from a ViewModelProvider by indexing it with a KClass. It also passes GridStateHandler(12) straight to gridUpdate.observe as though it were an Observer. Neither type-checks. The KClass get overload is probably not available in the lifecycle version we build against, so I index with FutureAccountViewModel::class.java, the form that works everywhere. GridStateHandler exposes invoke but is evidently not an Observer itself. I could make it implement Observer, but that reaches into a helper that other code may depend on. Wrapping a bound reference in the Observer SAM constructor keeps the change local to this file and needs one new import.

The bound reference evaluates GridStateHandler(12) once, so a single handler instance keeps receiving every emission, as intended. q_2(21) needs no wrapping. Observers stay bound to lifecycleOwner, not the activity. A test should check that a gridUpdate value reaches the handler only while the owner is active.